The home ECG card cannot show the latest recording: the item has no place for the wave, its time and the heart rate. The latest-record lookup also does not line up with the ECG data access. The card should show the current device's last ECG, or an empty state when there is none.

Today `queryLastEcg` reads `deviceAddressNoClear`, which becomes null when blank. It looks up the latest ECG only for that address and copies `dateStr` and the raw `dataList` string into a fresh `LastEcgItem`. The lookup goes through `ecgRepository.getEcgDao().findLatest(it)`, but `EcgRepository` keeps its `ecgDao` private and has no accessor. The latest-record method on `QcEcgDao` is probably `queryLast`, like `QcBloodPressureDao.queryLast`, so I still need to check that name. I will add `getEcgDao()` to the repository and call `queryLast`. A new repository wrapper would only duplicate the DAO for one caller.

The card also needs display state that does not come from a string. I will add a nullable `viewBean` holding the wave samples, the timestamp and the heart rate. Null means no data, which matches the other home card items getting similar beans. Who fills the bean and how `dataList` is parsed into it still needs a look. A test should check three things: with a blank address no lookup runs; only the current device's newest record is used; and with no record the card shows empty.